Several callbacks hold a value in a local variable that is used once and then passed straight on. In the file-upload result handler these are `temp` and `result1`. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In the upload result handling, the legacy branch computes `temp` as null when `intent` is null and otherwise as `intent.getData()`, then hands it to `mUploadMessage.onReceiveValue`. The Lollipop-style branch stores the result of `WebChromeClient.FileChooserParams.parseResult(resultCode, intent)` in `result1` and passes it to `mUploadMessageLP.onReceiveValue`. Neither variable is reused, and `result1` is a poor name. I'll pass each expression inline. A clearer name would be the other option, but a one-use value doesn't need a name. The comment about parseResult handling cancellation and multiple selections stays where it is.

The null-intent ternary must be kept exactly, or a cancelled picker would throw. Evaluation order changes only in that each callback field is now read before its argument is computed, and neither argument expression touches those fields. The same cleanup applies to the alert-message and config URL helpers. There is no behaviour to test beyond the existing paths: a null intent still delivers null, and parseResult's output still reaches the callback unchanged.